The document-scanner wiring module for MRZ detection has fallen out of step with the reworked scanner internals. The configurable scanner is now parameterised by its config alone. The step-data callback source is typed. The MRZ detector, image processor, image scanner and steady-device step take differently named arguments. Several shared qualifiers have moved to other holders. As a result the module no longer builds. It needs to resolve the same components against the new signatures, with unchanged behaviour: the same config-fixing on first lookup, the same parameter order, and the debug store only when debug mode is on.

Right now this Koin module declares every configurable-taking definition with a destructured `ConfigurableScanner<DocType, DocumentScannerConfig>`. That covers the detector behind `imageToDocumentQualifier`, the brightness check behind `tooDarkQualifier`, the face-box provider behind `mrzDetectionAreaQualifier`, the driver's-licence back scanner and the shared `MrzResultFilter`. The scanner type now takes a single type argument, the config, and the steps definitions elsewhere already pass a `ConfigurableScanner<DocumentScannerConfig>`. So every one of these lambda signatures has to drop `DocType`. If one is missed, the destructured cast fails at lookup time, or the module simply fails to compile.

The constructors this module calls have also been renamed. `MrzCandidateDetector` now takes `imagePrecondition`, `mrzDocumentDetector`, `mrzCandidateFilter`, `detectionAreaProvider`, `imageConverter` and `imageSize`. `MrzScannerImageProcessor` takes `detectionAreaProvider` and `scannerImageCreator`. `MrzImageScanner` takes `imageConverter`, `imageSize`, `mrzDocumentDetector`, `mrzCandidateInteractor` and `scannerImageCreator`. `SteadyDeviceWarningStep` takes `isSteadyDataSource`. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide a mismatch between two same-typed transformers, such as the OCR detector and the MRZ candidate filter. The one odd mapping is the debug `DetectionStore`, which now goes into a parameter called `areasPrecondition`. The reason for that name is unclear to me. I need to check that its declared type still accepts a `DetectionStore` or null, and that null still means "no debug capture".

`CallbackSource` is now generic, so the steady data source has to be pulled out as `CallbackSource<Boolean>`. I'm assuming the `isSteadyDataSourceQualifier` definition provides a boolean source; I should confirm that where it is declared. The steady step's own type stays `SuspendTransformer<List<RecognitionResult>, List<DocumentScannerStepWarning>>`. That matches what `VisionModuleDefinitions` now asks for under `steadyQualifier`, so that lookup should resolve.

Several qualifiers this module uses no longer live beside it. `debugQualifier`, `imageToScannerImageQualifier` and `isSteadyDataSourceQualifier` come from `CoreQualifiers`, and `imageToDocumentQualifier` comes from `ImageToDocumentDetectionModule`. I'll import them from there and not redeclare local copies. A duplicate `named(...)` value with the same string would still resolve in Koin, but it would let the names drift apart silently. The local ones, `mrzDetectionAreaQualifier` and the others still declared in this file, stay as they are.

Behaviour should not move. The comments about single definitions still hold: whichever configurable is passed first fixes the detector's config and the filter's validation policy. The `tooDarkQualifier` lambda still destructures the screen size first and the configurable second, which matches `parametersOf(photoSize, configurable)` in the detector definition. The processor still requires a session provider passed as a parameter. The unchanged parts of this module are not touched; I only expect other callers, like the steps source, to change alongside it.

For testing, the most useful check is a Koin module check that resolves each definition here with realistic parameters. For the detector, that means a configurable with debug mode both on and off, so the debug store is present in one case and absent in the other. For the licence-back scanner it means a configurable, and for the processor a session provider. The check should also confirm that resolving `steadyQualifier` with the type the steps source requests succeeds. A second lookup with a different configurable should return the same instance, which pins the first-lookup-wins behaviour the comments describe.